On another user's homepage, the relation tab shows the wrong trailing card when that user has no free relation slot. If the server reports zero available slots but still has slots left to unlock, the list shows the "invite" slot after the relations instead of the locked slot. The invite card should appear only when a slot is actually free. Otherwise the locked slot should show. The same screen should also stop crashing when the list of love-manor relation type ids contains an entry that is not a number.

In RelationPresenter, the card list is built by reading slotInfo?.availableCount into hasLockedSlot. If that value is non-null, an InviteSlotState is added, even when it is zero. So a reply with "available":0 and "rest":2 still gets the invite card, and the else branch, where the locked slot would appear, is never reached. The comment above says the same thing: any non-null value adds the invite slot. The fix is to treat null as zero and add the invite slot only when the count is above zero. That way an available count of zero falls through to the locked-slot logic, like missing slot info already does. I keep the existing else branch and only change the condition, and I update the comment to match.

Nearby, supportLoveManorRelationType is split on commas and each part goes through id.toInt(). A non-numeric part, or one with spaces, throws and breaks the whole page. I will trim each part and use toIntOrNull, skipping entries that fail to parse, the same way entries with no config are already skipped. The comment changes too.

The test in HomepageRelationFragmentTest intercepts the Relationship.List request and returns one relationship with available 0 and rest 2. It then opens the other-user homepage as u1 and polls the main looper until the relation fragment's adapter has two items. It checks that the second card is RelationCardState.LockedSlotState, which shows the relation is followed by the locked slot and not by the invite slot.